The product PDF screen misbehaves in several ways, and nothing in the tests guards against them. Rotating the device while a product's PDF is open loses the document. Leaving the screen before the server answers a download or an email request can break the app or strand the user. A failed download must still close the loading dialog. The PDF email request must not go out over plain HTTP. I want tests that cover each of these, so that fixes to the PDF and vademecum screens stay fixed.

Right now the PDF tests build the activity, open a product's PDF and check the viewer and the email flow. They never rotate the screen. They never leave it while a request is in flight. They never make the server fail only for file downloads. So the weak spots in VademecumPdf and VademecumFragment go untested. Those spots are a fragment that forgets nombrePdf and id when it is recreated, and HTTP callbacks that run after the fragment has lost its context.

For rotation, I use the ActivityController that Robolectric returns from setup(), instead of taking the activity straight away. I open the product, press the PDF button, wait for downloads with Pruebas.esperarDescargas(), and then call recreate(). The rest of the existing test then runs against the recreated activity, so the viewer must still end up holding a file that starts with "%PDF" and names producto101.pdf. This is a truer check than poking the fragment's fields directly. It goes through the same lifecycle a real rotation does, which is what setRetainInstance in VademecumPdf has to survive.

In the same test, I want to confirm that the send-email request never reached the backend over plain HTTP. After the request body has been checked, I assert that Backend.plainHttp does not contain "/api/options/send_email". That collection probably records the paths the fake server saw without TLS. I still need to confirm how it is filled.

Leaving early gets its own test. I start the PDF download and press back before any response arrives, then let the downloads finish. The onSuccess and onFailure handlers must return quietly once getContext() is null. Next I open the first row's PDF through VademecumTest.fila, let the download finish, open the email popup, type an address, send, press back again, and let everything settle. The screen must still be the VademecumFragment. This also covers the guard that the email success path now needs on getActivity(). One edge case matters here: the shared send button is tagged when the popup opens, so the row that opened it decides which product is sent.

For a failed download, Pruebas.sinRed() does not help, because with no network the screen takes the offline path and never attempts a download. What I need is a server that answers normally for the API but fails under "/files/". So the test sets Backend.down to a message and Backend.downUnder to that prefix, opens the technical info PDF, waits, runs the pending animations with Pruebas.animar so that dismissWithAnimation can finish, and asserts that ShadowDialog.getLatestDialog() is no longer showing. The fake backend needs downUnder to default to "/" so the existing uses of down keep failing everything.

Backend is static and shared across the whole class, so a failure switch left on would leak into later tests. I add an @After method that resets down to null and downUnder to "/". VademecumTest needs the same reset of down, because it now uses that switch in its email failure case. The new tests also need the assertFalse, After, ActivityController and ShadowDialog imports.